Our Umeng analytics calls go through an unclear class, `com.umeng.a.c_2`, with methods like `T`. They should use the SDK's public entry point, `com.umeng.analytics.MobclickAgent`, with its documented methods. Page lifecycle and event tracking should keep working and stay readable.

Right now the base activity's `onPause` and `onResume` call `com.umeng.a.c_2.onPause(this)` and `com.umeng.a.c_2.onResume(this)`, next to the JPush and EMChatManager hooks. Many activities import `c_2` and call `c_2.T(this, "...")` with event ids such as "sendcircle", "housebound" and "mylottery". `T` is an unclear name, and nothing shows it is a stable public API. The SDK's documented class is `MobclickAgent`, which has `onPause`, `onResume` and `onEvent`. So I'll switch the base activity to the fully qualified `com.umeng.analytics.MobclickAgent` calls, matching the inline style it already uses.

Everywhere else, the import and each `c_2.T` call become `MobclickAgent.onEvent`. I keep the arguments, the event strings and the call's position relative to `super.onResume()` exactly as they are, so reported data doesn't change. Any file still referencing `c_2` needs a look. A check should confirm that nothing references `com.umeng.a` anymore and that events still show up under the same ids.